The add-inspection work-order screen no longer lines up with its view model and its helper classes. The view model exposes its observable data under clear property-style names instead of getter methods such as getMessage2, and the screen's observers and click listeners now live in their own listeners package. As things stand, the activity probably won't build. I want it compiling again and wired to the same data streams as before, with each observer still receiving the same updates, so that adding an inspection order behaves exactly as it does today.

In startObserve the activity subscribes to six view-model streams through getter calls: getProjectList, getDeviceModels, getSites, getEngineers, getSubmitSuccess and getMessage2. It attaches ProjectListObserver, DeviceModelObserver, InspectSiteObserver, AddInspectionSendObserver, InspectionFinishObserver and InspectionSubmitObserver, each built with the activity. mException is observed directly with InspectionErrorObserver. None of these observer classes, and none of the inspection click listeners, are imported, so the file relies on them sharing its package. Both assumptions are now wrong. The view model presents the streams as properties named projects, deviceModels, sites, engineers, submitSuccess and message, and the observer and listener classes sit under app.workorder.listeners.

I'll switch each subscription to the matching property and keep the pairing of stream to observer exactly as it is. The activity stays the lifecycle owner, and mException is untouched. I could add getter wrappers back onto the view model instead, but that would keep unclear names like getMessage2 alive and work against the rename. InspectGoingAdminFragment is moving to the same property-access style, so following it is more consistent.

For the imports, I'll bring in every listener and observer the activity uses from app.workorder.listeners. That includes the click listeners (submit, search, reset, clear, finish) that are probably wired up elsewhere in this file. The one mapping that needs care is message: I still need to confirm it carries what getMessage2 carried, so InspectionSubmitObserver keeps getting the same submit messages. A test should check that posting to each stream reaches the same observer as before. In particular, submitSuccess should still reach InspectionFinishObserver and message should still reach InspectionSubmitObserver.